The language id provider still depends on the project's short-named helpers: it extends `nl`, implements `yk`, and sizes its list through `ListUtils.sizeOrDefault`. These names say nothing about what they are. It should use the standard Kotlin lambda base, the Kotlin function interface and the Kotlin collection sizing helper, the same as its sibling providers and presenters, so that it reads clearly and stays consistent.

AppLangIdsProvider is a singleton lazy source for AppLanguages.getAppLangIds. Today it extends `nl` and implements `yk`, and what those types are is unclear from their names. Its invoke reads AppLanguages.getLangs, presizes an ArrayList with ListUtils.sizeOrDefault(langs, 10), and then fills it by iterating. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to take its capacity from CollectionsKt.collectionSizeOrDefault. The names-side provider and the presenters are moving to those same Kotlin helpers, so doing the same here keeps all of them consistent.

The capacity is only a hint, with 10 as the fallback, so the contents and order of the result should not change. Index i still has to match the name list. I should check that whoever consumes INSTANCE, probably a lazy delegate in AppLanguages, accepts a Function0. A test should assert that getAppLangIds stays aligned index-for-index with getAppLangNames.